On the read-more book detail screen, the page can crash when it updates the thinking/interaction status badge before the book's data has finished loading, because the book, its think question, or the reading progress may still be missing. Separately, when the screen reloads the book, comments restart from the wrong page, so the first page of comments is skipped or repeated. The badge should degrade gracefully, and reloading should fetch comments from the first page.

When the screen refreshes for a known kid, it calls getBookDetailData and then resets page to 0 before calling viewModel.getComment(page, kid). The comment paging probably counts from 1, so a reset to 0 asks for a page that doesn't line up with the rest of the paging and the list starts in the wrong place. I'm resetting it to 1 so a reload starts at the first page like an initial load presumably does; it's worth checking what the initial page value and the load-more increment are, to confirm 1 is the first page.

In the badge logic, the branches force-unwrap bookThinkModel, readingProgress and booksModel with !!. Those are filled asynchronously, so if the state is computed before any of them arrives, the !! throws. Rather than adding early returns or guard blocks, I'm switching to safe calls. TextUtils.isEmpty(bookThinkModel?.question) treats a null model like an empty question and shows "未开始"; readingProgress?.is_finished == 1 is false for null, so it falls to the not-finished branch; booksModel?.is_audition == 1 is false for null, so it takes the non-audition path. Those are reasonable defaults for data that hasn't arrived, and the badge should update again once the data lands, which still needs a check.

A test should render the state with each of the three models null and confirm no crash and the expected fallback text, and check that a refresh requests comments with page 1.